The body-unwrapping converter factory, like the generated JSON adapters, calls Moshi through short opaque names such as reader.b(), reader.A(...), reader.o() and a BufferJsonWriter from a jsonio package. None of these names say what they do. The code is hard to read and to review, and it ties the project to an unclear wrapper. It should use Moshi's own public JsonReader and JsonWriter API, and behave exactly as it does today.

Right now genericRead first tries the Moshi adapter. On IllegalArgumentException it falls back to Jackson, feeding it reader.o().j1(). In the unwrapping path, the reader calls b(), then loops with hasNext(), checks A(bodyPath) == 0, and otherwise calls C() and j(). It finishes with d(). genericWrite wraps the Buffer in a BufferJsonWriter. The other adapters use the same pattern, and from their shape these names probably map to beginObject, selectName, skipName, skipValue and endObject. I'll replace each with the Moshi name. BufferJsonWriter(e) becomes JsonWriter.of(e) from com.squareup.moshi. reader.o() becomes reader.nextSource(), which hands Jackson the raw value as a source. I still need to confirm that j1() is still a valid extension on that return type. Whatever j1 is, it remains unclear and still needs a look.

The control flow should stay the same. Unmatched names are skipped along with their values. A missing body key still returns null after endObject. On a match, the code returns early from inside the loop without calling endObject, as it does now. The sibling adapters move to com.squareup.moshi.internal.Util in the same sweep, so any other leftover import has to change too. A test should cover three cases: a wrapped body at bodyPath, a body with extra keys before it, and a missing key that yields null. It should also check that the Jackson fallback still reads the value, and that writes produce identical JSON.